The cast video player no longer lines up with the current media manager and media format APIs. The methods it calls to start the thumbnail and player-data requests, and the accessor it reads on the chosen format, have changed names. The player needs to build and prepare media against the current API again.

When the player accepts a video, it sets playerState to PREPARING_MEDIA and stores the manager. It then starts two asynchronous requests: requestThumbnail with a ThumbnailCallback, and requestPlayerData with a PlayerDataCallback. Later, after a quality is chosen, it builds a log string from the MediaFormat, reads the URL, calls getProxyType without using the result, and calls loadMedia(url). The manager and format types have since exposed these entry points under different names, so these call sites have to follow. isAvailable now takes the thumbnail callback, isShareable takes the player-data callback, and getNotifyUrl takes the place of getProxyType.

These names read oddly for what the calls do, and I can't tell why they were chosen, but I'm matching them, not adding adapters. The callback arguments, the state transition and the loadMedia flow stay as they are. Other callers of the old names probably need the same update, so I still need to check them. A test should confirm that preparing a video triggers both callbacks and that a chosen format's URL reaches loadMedia.